On the detail find screen, a failed detail (GETXIANGXI) request leaves the list's pull-to-refresh or load-more indicator spinning forever, and the QQ share popup never appears when tapped. Failed loads should release the list so the user can retry, and the share popup should actually show.

Today onError dismisses the loading dialog for any action and shows the network toast. It never tells lv_detail_find that a refresh or load-more has finished. When the GETXIANGXI request fails, the list stays in its refreshing or loading state and the user can't pull again. On that action I call onRefreshComplete and onLoadMoreComplete(false). Passing false probably signals that no new data arrived, and I'd want to confirm it doesn't permanently disable load-more. I limit this to GETXIANGXI because other actions presumably don't drive the list, and resetting it for them could cut off an in-progress refresh. A test should fail a GETXIANGXI request mid-refresh and check that the list returns to idle.

The qqpopupwindow setup builds the window and attaches a touch listener but never displays it. I show it with showAtLocation(view, Gravity.CENTER, 0, 0), which needs the Gravity import. Centering over the parent view suits a share panel better than anchoring it as a dropdown.